The helper class has confusing names. The method that looks up a string resource is called getString2, as if a first version existed somewhere. The method that picks one of the OpenWeatherMap keys is called randomHash, though it returns an API key and not a hash. The temperature converters also wrap an already-formatted String in String.valueOf for no reason. The names should say what each method does, and callers should read clearly, with no change in behaviour.

getString2 fetches a string from the application context's resources through a temporary local. There is no other getString overload to tell it apart from, so the "2" only misleads. I'll rename it to getString and return the lookup directly. randomHash draws an int from 1 to 4 and returns one of four placeholder keys, with 4 falling to the default. Its result goes straight into the APPID query parameter, so randomApiKey is the honest name. The local variable becomes apiKey, and the random draw and switch stay exactly as they are. In kelvinToFahrenheit and kelvinToCelsius, DecimalFormat.format already returns a String, so String.valueOf does nothing and can go. The "0.00" and "0.0" patterns and the formulas stay unchanged.

Renaming public static methods breaks every caller. MainActivity uses getString2 for toasts and dialog titles and buttons, and uses randomHash when it builds weatherUrl, so all of those need updating. Other classes, such as fragments or dialogs, probably call these helpers too, and I still need to search the whole project for getString2 and randomHash. I'm not keeping deprecated aliases. It's an app, not a library, so the compiler will catch any call I miss. A test only needs to confirm that the behaviour is the same: kelvinToCelsius(273.15) gives "0.0", kelvinToFahrenheit(273.15) gives "32.00", and randomApiKey always returns one of the four key strings.